The image decoding in ImageContentHandler carries an instanceof check on a stream it has just built itself, and the test always fails. That dead branch makes the retry loop harder to read. Decoding should stay as it is while the code says plainly what happens on each try.

Inside the retry loop, each try builds a fresh ByteArrayInputStream over data. It then asks whether that stream is already a BufferedStream. It never can be, because source is a ByteArrayInputStream created on the line above. So the first branch never runs, and every try already decodes through new BufferedStream(source). I can collapse this into one expression that wraps a new ByteArrayInputStream in a BufferedStream and hands it to BitmapFactory.decodeStream. Behaviour stays the same.

The comment should say why a fresh stream is made each time: after an OutOfMemoryError, the next try has to read the download again from its first byte, not from wherever the failed decode stopped. The OutOfMemoryError handling and the attempt counter stay as they are. A test should check that a decode succeeding after an earlier OutOfMemoryError still gets the full image. The adapter's filename split is a separate tidy-up that probably needs nothing from this.